Stopping a sound does not work: calling stopSound for a key that is playing leaves the sound running, or stops something else. Each time sounds are reinitialised or a level's sounds are reloaded, a fresh sound pool is created while the old one is simply dropped, so its native audio resources pile up. In the effect block, the happykids and chinguilingui1 sounds both end up under key 14, so happykids can never be played. I want stopSound to stop the latest play of the given key, old pools to be released when they are replaced, and each of the three effect sounds to be reachable under its own key.

Right now playSound calls mSoundPool.play with the sample ID looked up in mSoundPoolMap and throws away the value that play returns. stopSound then passes that same sample ID from mSoundPoolMap to mSoundPool.stop. SoundPool.stop expects a stream ID, the handle that play returns for one particular playback, not the ID of a loaded sample. The two number spaces are unrelated, so stop either does nothing or, if the numbers happen to match, stops some other stream. That is the reason stopSound seems broken.

To fix it I need to remember the stream ID for each key at play time. I will add a second map, mStreamMap, from the caller's key to the stream ID of its latest play. I could write the stream ID back into mSoundPoolMap, but that would overwrite the sample ID, and the next playSound for the key would fail. Keeping one value per key means only the most recent play of a key can be stopped. With at most 4 streams in the pool that seems fine, and it matches how callers probably use stopSound. Stream IDs belong to one pool, like sample IDs, so mStreamMap must be recreated wherever mSoundPool and mSoundPoolMap are: in initSounds and in both reload methods. If it were kept across pools, a later stop would send an old pool's stream ID to the new pool.

In those same three places the old SoundPool is replaced without release, so the native pool and its loaded samples stay alive until garbage collection, if that ever happens. I will call release on the old pool before creating the new one. The null check matters for initSounds, because on the first call no pool exists yet. It costs little to add the same check in the reload methods too.

In the bloque effect block, key 14 is written twice. The map keeps chinguilingui1, and happykids stays loaded in the pool with no key pointing to it. I will give chinguilingui1 key 15 so keys 13 to 15 each hold one effect. That changes what key 14 plays, from chinguilingui1 to happykids. Any caller that used 14 to get chinguilingui1 now has to use 15, so the playSound callers in other classes probably need updating and still need a look.

On edge cases: stopSound for a key not played since the pool was made still unboxes a null and throws NullPointerException, just as a missing key did before. I will keep that behaviour and update the comment to say so. If play fails it returns 0. That 0 gets stored, and stop(0) should then simply do nothing. A stream that already finished, or was cut off by a fifth play when four are running, has an ID that SoundPool should ignore on stop. Releasing the pool also ends anything still playing on it, which is acceptable during a reinit or a level change.

A test should check that playSound followed by stopSound with the same key stops that stream. With a mocked or wrapped pool, stop should receive exactly the value play returned, not the sample ID. It should also check that after initSounds or a reload, the previous pool gets release and an earlier stream ID is no longer used. Finally, after the effect block loads, keys 13, 14 and 15 should map to three distinct sample IDs.